The coin suggestion dialog binding still refers to standalone model types: the campaign data, coin suggestion, image and action types in the campaign claim package, plus a suggestion result type from the core model package. The GraphQL query now exposes these shapes as types nested inside the coin suggestion query. The binding should accept and walk the query's own data types, so the data layer can hand query results straight to the dialog without conversion. Then the layout keeps compiling and showing the suggested coin after the model change.

Today `setCampaign` takes an `app.campaign.claim.Data`, and `setVariable` casts to that same type for variable id 17. `executeBindings` keeps locals typed as `app.campaign.claim.CoinSuggestion`, `app.main.core.model.coinsuggestion.SuggestionResult`, `app.campaign.claim.Image` and `app.campaign.claim.Action`. It reads these while walking from the campaign down to the action image URI, and along the way it fills `title`, `subtitle` and `actionCoin`. The data now arrives as the types nested in `CoinSuggestionQuery`, so the standalone types no longer match. The result type in particular sits in a different package and has to become `CoinSuggestionQuery.Result2`.

I only retype things. `Data`, `CoinSuggestion`, `Image` and `Action` become the nested `CoinSuggestionQuery` versions, and the result local becomes `Result2`. The field access, the null checks around the image and its URI, and the dirty flag bits stay as they are. I could add adapters that map query results back into the old classes, but that adds a copy step and keeps two parallel models alive. Other bindings in the project are moving to nested query types too, such as the place item and product info bindings, so matching them is consistent. The `setVariable` cast has to change along with the setter, or the call would not compile, because the old cast type no longer matches the setter's parameter.

Other pieces probably need a look too. The abstract parent `CampaignCardBinding` should declare `campaign` and the abstract `setCampaign` with the nested `Data` type. The layout XML variable type, and whatever code calls `setCampaign` or `setVariable`, also need checking. A test should pin down that a `CoinSuggestionQuery.Data` set through `setVariable(17, ...)` binds the title, subtitle and image URI. It should also check that a null action image still leaves the image flag false without crashing.